The overflow sheet binding only exposes the root view and the nested safety toolkit binding. Its three row views, batch details, dashboard and help center, exist in the layout but cannot be reached through the binding. Its bind path passes nulls for them and never checks that they are present. Code that configures the sheet, such as setting the help center row's icon, label and click action, needs typed access to these rows. The binding should expose them under names that match their layout IDs. It should also report a clear missing-view error if any of them is absent.

Right now OverflowSheetBinding keeps only rootView and badgedSafetyToolkit. The constructor already accepts three RowView parameters, named firstRow, secondRow and thirdRow, but drops them. The static bind path looks up and validates only the safety toolkit view, then constructs the binding with null for all three rows. Any caller that wants a row has to fall back to findViewById or similar. The generic parameter names also don't say which row is which.

I'll add public final RowView fields batchDetails, dashboard and helpCenter, and rename the constructor parameters to match so the argument order is self-documenting. In bind, I'll follow the existing pattern: set id to R.id.batch_details, R.id.dashboard and R.id.help_center in turn, look each one up with ViewBindings.findChildViewById on rootView, and break out of the missingId block when a lookup returns null. The existing NullPointerException then names the offending resource, because id still holds the last one tried. I'm keeping the labeled-break structure rather than a separate null-check helper so these rows behave exactly like the safety toolkit does. The constructor signature keeps the same arity, so existing callers that pass three RowViews still compile. Anything currently passing nulls should probably be checked.

The Kotlin provider that builds the help center route and wires up the row is the main consumer. It probably still needs a look to switch over to the new fields. A test should inflate a layout that contains all three rows and assert each field is non-null and is the expected view. It should also remove each row in turn and assert that bind throws with that row's resource name in the message.